The bus event fired when the home content list finishes a drag that moved it has the opaque name FlagEventD. Its meaning is unclear at the places that post and subscribe to it. It should be renamed so the name says it signals that content was scrolled. Behaviour must not change.

HomeContentItemFragment's scroll listener posts a FlagEventD(true) when the RecyclerView settles into SCROLL_STATE_IDLE and scrollDy is non-zero. HomeContentFragment subscribes in ShowHideScrollToTopBtn. When getFlag() is true, it shows scrollToTopButton and stamps lastScrollTime. The name FlagEventD tells a reader nothing. It also sits beside other oddly named events such as MarkerEventP, which makes the wiring hard to follow. I am renaming the class to ContentScrolledEvent and keeping its boolean flag and getFlag() exactly as they are, so this stays a pure rename rather than a redesign of the payload.

Since the bus dispatches on the parameter type, the publisher and the subscriber have to switch together. If either one misses, the button silently stops appearing and nothing fails at compile time on the bus side. Besides renaming the event class file itself, I still need to search the project for any other posts or subscribers of FlagEventD. A test should check that a scroll that moved still shows scrollToTopButton, and that a tap leaving scrollDy at 0 still posts nothing.